The photo gallery screen works out its 16 dp gap between pager pages with its own inline dp-to-pixel conversion. It should use the app's shared conversion helper instead, so that dp conversion is done the same way in every place. The spacing must not change.

Right now the content activity sets the ViewPager page margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 16 and the resources' display metrics, then casting the float to int. The comment already says the intent: 16 dp between pages, for example 32 px at density 2.0. That call is the only reason this file imports android.util.TypedValue. I want it replaced with DisplayUtils.dpToPx(this, 16), so the file stops carrying its own copy of the conversion and TypedValue can go.

I'm assuming DisplayUtils.dpToPx takes a Context and a dp value and returns an int in pixels. I still need to check its rounding. A plain int cast truncates, but the helper might round, and at fractional densities the margin could then be off by a pixel. A test at density 2.0 should confirm the margin is 32 px, and one at a fractional density would catch any rounding difference. Nothing else in the file seems to need TypedValue.